The alert request test's mail check is fragile. It expects exactly one Mail-<id> row in the scheduler cron table, and that count depends on whether the job has already run or been cleaned up. The test should instead confirm that the mail step was actually picked up.

The test first checks the request status, the report status and the ALERTSEXECUTION task. It then counts rows in ai_time_scheduler_cron named "Mail-" plus the request id and expects exactly 1. That ties the test to the lifecycle of the scheduler row. If the Mail job is one-shot and removes or replaces its row once it fires, which I think is likely, the count could read 0 depending on timing. It checks plumbing rather than the outcome.

The better signal is the MAIL row in ai_request_task. Once MailTask takes it up, its status moves off "NOT STARTED". I'll assert it is not equal to that value, so both in-progress and finished states pass. That needs the assertNotEquals import. The comment should say the job runs through Mail-<id> and that MailTask takes the MAIL task. The check that no Alert-% cron rows exist still holds, because it covers a separate rule: the alert's own status writes add no scheduler rows.